The request helpers that callers use have drifted into several names for the same operation. Fetching a character's stroke data goes by four different names, and fetching the user goes by two. Callers such as the writing dialog should call one consistent set of names against the shared HTTP helper, so lookups match and duplicates don't keep growing.

In WriteFragment the collect toggle calls HttpUtil.collectCharacter. It passes k.id and k.collected <= 0, so it collects when the character is not yet collected and uncollects otherwise. loadCharacters calls HttpUtil.loadCharactersByText with the text and a callback typed ArrayList<WordCharacter>. The HttpUtil object is being rebuilt with one name per endpoint. Character lookup by text becomes getWordCharacters, the name that BaseTopicFragment, the collect activities and VocabularyDetailFragment also switch to. Collection becomes hanziCollect. I only rename the calls here. I keep the arguments and callback overrides as they are, so the collected <= 0 toggle and the onFinish handling of the progress bar stay the same.

The catch is that the old names are probably gone from HttpUtil. Every caller still using them needs a look, including files I am not touching here. A build is the main check. Beyond that, a test should confirm that toggling collection still sends the inverted flag and that loading characters still delivers the WordCharacter list to the dialog.